When a table of contents is set to show page numbers on the right, each heading line comes out wrong. The page number is printed right after the heading text, and the leader (dots or similar) trails after it out to the tab stop. The number should sit at the right edge, with the leader filling the gap between the heading text and the number. That is what readers expect from a table of contents. The layout without right-aligned numbers (padding and then the number) should stay as it is.

In `TOCLens.nextElement`, each heading is emitted over five calls driven by `step`: 0 is the text with its link, 1 is a space, 2 and 3 carry the page-number pieces, and 4 ends the line. Skipped steps recurse forward. When `toc.isPageNumberRight()` is true, step 2 currently returns `getPageNumber(curr)`, and step 3 returns a right-aligned `CompositeLens.Tab` built from `toc.getLeader(getLevel(curr))`, setting a tab stop at `report.printBox.width / 72d - 0.25` inches. So the number comes before the tab, and the right-aligned tab pushes nothing useful to the edge. The order is simply reversed. Without right alignment, step 2 emits 15 spaces of padding and step 3 emits the number, which is correct.

The smallest fix is to make step 2 own the separator and step 3 always emit the page number. In the right-aligned branch, step 2 returns the leader tab and sets the tab stop on `ctx` when `ctx` is non-null. The other branch keeps its padding. Step 3 then loses its branch and just returns `getPageNumber(curr)`, then applies `toc.getFont(getLevel(curr))` through `ctx.setFont` as before. I prefer this to adding a sixth step or reordering inside one case. It keeps the five-call contract and the recursion guarantee intact, and step 4 still always yields a value. Both cases keep their `!isShowPgn` skip. The header comment and the case comments need rewording to match.

A test should build a `TOCLens` on a `StyleSheet` with a set `printBox`, turn off auto-generation, add one heading with a page number, reset, and drain `nextElement(null)`. Passing null also covers the `ctx != null` guards. It should assert five items, a `CompositeLens.Tab` at index 2, and the page number text at index 3.